On the play settings screen, each of the four option rows looks up and keeps its own pair of left/right arrows, and those arrows also accept clicks that duplicate the rows' prev/next buttons. The screen should have just one pair of arrows. The pair lights up while left or right is held on whichever row has focus, as the other settings screen already does. This gives one consistent indicator and cuts down the duplicated state.

Right now the activity holds eight arrow fields. Each row has its own pair, found with row.findViewById: leftArrow and rightArrow for theme, optionLeftArrow and optionRightArrow for decoding, keyLeftArrow and keyRightArrow for the OK key, and prevArrow and nextArrow for auto next. Each key listener highlights its own pair. On key down it sets the _f drawable, and on key up it sets it back to _n. In this listener the decoding row uses optionRightArrow and optionLeftArrow. I want the activity to look up a single leftArrow and rightArrow once, from R.id.option_left and R.id.option_right at screen level, as OtherActivity now does. Every listener then points at that one pair. So here I only swap optionRightArrow for rightArrow and optionLeftArrow for leftArrow. The down/up logic and the value cycling stay exactly as they are.

The row arrows had click listeners that duplicated the prev/next buttons. Once the fields go, those listeners get dropped, and the prev/next buttons stay as the click targets. SettingPlayKeyListener2 and SettingPlayKeyListener3 need the same rename. Any other code still using the old field names will no longer compile, so those uses need checking. The existing test clicks arrows through the old fields. It should click the row's option_prev or option_next instead and keep asserting the values those clicks leave on each row.